The method that closes the top window is named setEnabled, and it has an alias, setFlag. Its callers use names like applyFlag, tag and result. This hides the fact that these calls pop a window off the stack, so the window-closing code is hard to read. The service, presenter and window code should say plainly that they close the top window.

Right now ServiceHolder.setEnabled(animated) just calls windowStack.pop(animated). setFlag only passes through to setEnabled. In BgEditWindow, finishEdit calls setFlag(true) and setupWindow calls setFlag(false) when decodeBitmap returns null. Both calls happen only while this window is the presenter's controller. The booleans are the animation argument, not a state. The Javadoc on setEnabled already says it closes the top window, but none of the names do. I'll rename it to closeTopWindow and drop the setFlag alias rather than keep two spellings.

That means every caller has to move. BgEditWindow, WindowNavigator.popWindow and ContentPresenter.handleEvent all need updating. BasePresenter.applyFlag becomes closeWindow, with its tag/result parameters renamed to window/animated. The comments in BgEditWindow need new wording too. Nothing in behavior should change: the identity check against getController() stays, and so do the true/false animation arguments. A test should check that finishEdit and a failed bitmap load each pop exactly one window, only while the window is the controller. Other callers of the old names in the project still need a search.